The teaching panel's speech setup is hard to read. The TTS init callback compares statuses against bare 0, picks log priorities with the literals 4 and 5, and gates the voice logic on SDK level 21 as a raw number. The panel's fields speakIndex and errorIndex are not really indexes: they hold the current reading request and the request that failed. The accessors built on them, getSpeechToken and getSpeechIndex, hide this as well. The speech code should use the platform's named constants and names that match what the fields mean, so it is easier to maintain and review. Behaviour stays the same.

In the init callback, the engine is treated as ready only when status == 0. Log priority comes from 4 or 5. The legacy locale branch runs when Build.VERSION.SDK_INT < 21. The utterance listener result is checked with != 0. Each of these literals equals a platform constant: TextToSpeech.SUCCESS for 0, Log.INFO and Log.WARN for 4 and 5, and Build.VERSION_CODES.LOLLIPOP for 21. Swapping in the constants leaves every condition exactly as it is. I do the same for the API 26 checks in MainActivity and PreparedListener, which become Build.VERSION_CODES.O. In TeachingPanel, the typeface style 1 becomes Typeface.BOLD.

The real confusion is in the names. speakIndex holds the reading request the panel is currently on. errorIndex records which request failed, and the speakAudio path compares it against the incoming readingRequest. The fields become readingRequest, failedRequest and, by the same logic, playingRequest. A rename like this has to land everywhere at once. That means the fallback in this callback, which marks waiting text unavailable; the TTS creation failure path in MainActivity; the error branch in SpeechEventTask; and the accessors, which become getReadingRequest and getFailedReadingRequest. The comments that mention the old names need updating too. The accessors probably have callers outside these files, perhaps via a JavaScript bridge, and those still need a look before the old names are dropped.

I keep the change purely mechanical. I don't restructure the ready or fallback flow, because the unavailable and dropped-text handling is something callers depend on. A test should show the same results as before: on non-success status the state becomes "unavailable" and failedRequest equals readingRequest when text is pending; on success, queued text is spoken; and the speakAudio replay still matches only when readingRequest equals failedRequest.